Today, asking the channel service for the codes of a set of camera channel ids fails with an "unsupported" error. Callers that hold channel ids and need the matching camera codes are blocked. Looking up codes by ids should work and return the codes of the channels found.

In IvsChannelServiceImpl, getCodeByIds currently throws UnsupportedOperationException with the message "IvsChannelService.getCodeByIds", so any caller hits a runtime failure. The service already has ivsChannelDao, and IvsChannel exposes getCode. The simplest fit is to load the channels with findAllById and map each one to its code, collecting the results into a list. That needs a java.util.stream.Collectors import. I don't write a hand-rolled loop or per-id findById calls, because one batch lookup is enough.

Edge cases: ids that don't match any channel are simply left out, so the result can be shorter than the input. The order of the result follows what the repository returns, which probably isn't the input order. A channel with no code would put a null in the list. I still need to check how a null sourceIds argument behaves with findAllById. A test should pin these down: known ids give their codes, unknown ids are dropped, and an empty list gives an empty result.